On recent Android versions the activity manager lists only the app's own tasks, which here means none. When the lock service finds no task to read it stops polling altogether, so a locked app that comes to the front afterwards is never covered. The service should keep watching the foreground app in that case and still put the lock screen over a protected app. Once the service is destroyed it must stop polling and start nothing more, so it does not outlive its own lifetime.

Right now the service polls on a timer and reads the foreground app from the running task list. When that list comes back empty, the timer stops. The test even relies on this: its closing comment says that with no task to read the polling timer stops, "so it outlives no test." That made sense as a cleanup trick, but it is the bug. On current Android an empty list is the normal result for another app's tasks, so the service goes quiet exactly where it matters.

An empty task list should not end polling. The service should fall back to the usage-stats source, which the test already drives through `bringToFront` and `ShadowUsageStatsManager`, and keep covering the app in front. Since polling can no longer end by itself, the service's teardown has to cancel the timer. Otherwise it leaks, and in tests it keeps firing intents into later cases. I probably need to check `onDestroy` and the timer handling in the service for this.

The test extends the existing scenario. After the screen-off re-arm it brings the mail app to the front again and empties the task list. It lets any in-flight poll finish and throws away the intents that poll produced. It then expects the cover screen, `FakeLock`, to start. Next it keeps the `ServiceController`, calls `destroy()`, drains again and waits a little longer. It asserts that no further intent appears. Draining before each check matters, because a poll already running when the state changes could leave a stale start that would make either assertion flaky.